In the tail text view, when a suffix image is appended after the text suffix, the suffix colour lands on the wrong characters. It covers the image gap instead of the suffix word. Separately, the suffix image only appears while the text suffix is also enabled. The suffix word should be coloured correctly, and the image should appear whenever an image is set and image display is on.

In buildText the ForegroundColorSpan with the #333333 link colour runs from textBuilder.length minus suffixText.length up to textBuilder.length. That assumes suffixText is the last thing in the builder. When imageGap is appended after it, the span slides right by imageGap.length and colours the gap plus the tail of the suffix. I shift both bounds back by imageGap.length so the span covers exactly the suffix text. I should check that imageGap is always appended in this branch, probably as an empty string when there is no image, so the offsets stay valid. A test should check the span start and end against the suffix position with and without a gap.

In updateSuffixDrawable the condition also requires showSuffix. That ties the image to the text suffix flag, though the image has its own showSuffixImage flag. I drop showSuffix so that suffixDrawable being non-null and showSuffixImage being true is enough. I keep the existing else path that clears the drawable. A test should toggle showSuffix off while showSuffixImage is on and expect the drawable to stay set.